The auth and checklist callbacks name their Boolean outcome with the single letter `r`. In the login path the code reads `!r` next to an error string, which makes a null or false outcome harder to follow. Give that parameter a descriptive name wherever these session callbacks are handled, so readers see at once what is checked. Behaviour must not change.

In the intro auth screen, `onSubmitClick` passes a lambda `(error, r)` to `ChecklistSession.login`. It forwards to `postAuthResult`, which hops to the UI thread and calls `onAuthResult`. That method treats a non-null error, a null `r`, or a false `r` as failure. On failure it hides the progress bar and then either shows the register dialog, if the session's `authError` is set, or shows the alert. The logic is right, but `r` says nothing, and the doc comment already talks about a "result" that is null or false. Renaming the parameter to `result` in all three places makes the code match the comment and that three-way check.

This is a rename only. The condition and the UI-thread handoff stay exactly as they are. The same `(error, r)` naming shows up in the home screen's certificate, checklist and cancel-signature callbacks, so I rename those too, including `postChecklistResult`, to keep things consistent. No new name clashes with a field, since the lambdas already capture `error` the same way. The existing behaviour only needs to compile and keep passing.